In the Punch fragment, the field that holds the late-punch response from the server is named mLeaveResponse, even though it holds a LatePunchResponse and has nothing to do with leave. Anyone reading the search filter or the success callback is led to think leave data feeds the punch list, which makes the screen harder to follow and easy to confuse with leave-related screens. Please give the field a name that matches what it holds, and keep the screen's behaviour exactly as it is today.

Right now the fragment declares a LatePunchResponse field called mLeaveResponse, initialised to null. The onSuccess callback parses the server result into it with Gson, copies getLatePunchIns() into latePunchResponses, clones that into tempArr, and builds a PunchAdapter using getCompany() from the same field. The search filtering code also reads getCompany() from it in both the non-empty and empty branches of tempArr, and again in the branch that shows every employee. The field is only ever a late-punch response, so the word "Leave" is simply misleading, probably left over from a similar screen.

I'm renaming it to mPunchResponse. It fits the fragment and the adapter it feeds, and it stays short. mLatePunchResponse would match the type even more closely, but that sits awkwardly beside the existing latePunchResponses list, which is a list of PunchData and not the response. Keeping "Punch" without "Late" keeps the two names easy to tell apart. I'm not changing the type, the null initialisation, or any logic. Merging the identical if/else adapter branches in the filter is tempting, but it's out of scope for a rename.

Every read and write of the field has to move together: the declaration, the assignment in onSuccess, the getLatePunchIns() call, and all four getCompany() calls when building adapters. The field has package-private visibility, so I still need to check whether anything else in the package refers to it by name. It probably doesn't, but a missed reference would break the build instead of failing quietly. The filter still calls getCompany() on the field and could run before onSuccess has set it. The rename doesn't change that in either direction.

Because the behaviour is meant to be identical, a test only needs to confirm it stays the same. The list loads after a successful response, every adapter gets the company from the parsed response, and the search filter still narrows the list and restores all employees when it's cleared. Beyond that, a successful compile is the main check.